In the share factor list, clicking the "number" hyperlink in a grid row sometimes opens the wrong factor in edit mode. It opens the first selected row's factor instead of the row that was clicked. The clicked row's factor should always open, so users edit the record they meant to.

In the click handler for the "number" field, the code casts the event source to an EntryGrid and reads getSelectRows(). It takes element 0 as the clicked row and uses it to look up "id" from the model. Selection and click are not the same thing. If the user has selected other rows, or clicks a link without changing the selection, index 0 points at some other row. If nothing is selected, it may be out of bounds. The event already carries the clicked row through evt.getRowIndex(), so I read the row from there and drop the selection lookup.

The grid variable may then go unused. I'll leave it and probably check for warnings. The id lookup and the params map built afterward need no other change. A test should select row A, click the number link on row B, and confirm that B's shareFactorId is passed on. It should also cover a click with no rows selected.